The anaesthesia-record flow (J132) is tested twice. ViewerTest has a test that opens the patient's 麻醉记录单 card, picks "术中麻醉记录" from the file list, and checks the downloaded PDF. AnesthesiaTest already covers the same journey under J91: the Medical tab's card lists the anaesthesia files and PDFActivity opens the tapped one as page 1 of its count. Keep one test for this flow, in the anaesthesia suite, so the suite does not carry two tests that can drift apart and fail for the same reason.

ViewerTest's anesthesiaRecordPdf test taps the 麻醉记录单 card in Clinic.medicalTab for 第一人民医院/心内科/王建国. It waits for AnesthesiaWebActivity, taps "术中麻醉记录" in lv_anesthesia_file_list, then waits on PDFActivity until tv_pdf reads "1/1". It also checks that the header title matches R.string.anesthesia_title. AnesthesiaTest.anesthesiaFileOpensInPdfActivity starts from the same card for the same patient and asserts that PDFActivity downloads the tapped file and shows its first page as 1 of its count. It is the same J132 journey, already covered in the class that owns anaesthesia behaviour.

I will delete the ViewerTest method and tag the AnesthesiaTest javadoc as "J91, J132", so the journey ID can still be traced to a test. I prefer moving the tag over keeping both tests. ViewerTest is about viewers such as the PDF page counter and slides, while the anaesthesia file list belongs with its own activity tests. With the method gone, the AnesthesiaWebActivity and StringUtils imports are unused in ViewerTest and go too. The other imports are probably still used by the remaining viewer tests.

One thing may be lost: the check on tv_basehead_title. The AnesthesiaTest method may not assert the header text. I still need to look at whether it does. If it doesn't, I should decide whether the anesthesia_title check is worth moving into that test, since otherwise that detail is no longer pinned by any test. The remaining test must still cover three things: the card opens the file list, a tapped entry is fetched from the data server, and the first page shows as 1 of its count.